The Javadoc on the generated EventAttributePropertyType interface names the schema type and its element in lowerCamelCase ("eventAttributePropertyType", "eventAttribute"). The schema uses capitalized names, so the docs mislead anyone matching Java accessors to XML. The comments should use the schema's actual names.

Right now the type-level Javadoc calls this "An XML eventAttributePropertyType". The comments on getEventAttribute, setEventAttribute and addNewEventAttribute say they work on the "eventAttribute" element. The schema spells these EventAttributePropertyType and EventAttribute, so the comments are probably written against an older spelling of the element names. The method signatures, the imports and the resolveHandle string are already right, and I leave them alone. Only the quoted names in the comments change.

The same mismatch shows up across the sibling XMLBeans interfaces: EventAttributeDocument, GuardType, SimplePatternType, SpecializedPatternCapabilitiesType and EMLDocument. Two of those, SimplePatternType and SpecializedPatternCapabilitiesType, also carry a namespace label that should read eml/0.0.2. I fix this file to match them, so the whole set stays consistent. It makes sense to grep the other generated interfaces for any lowerCamel element names I miss. Nothing changes in behaviour, so there is no runtime test to write. The only check is that the code still compiles and that the quoted names match the schema declarations.